The shared static fields in GalleryHelper that carry images between screens have names that say nothing about what they hold. The path of a picture picked in My Creations is called overlayName, its decoded bitmap overlayBitmap, and the Uri of the picture the editor just saved photoUriF. Others are named only as numbered slots. Reading the share screen means tracing each field back to whoever set it. I want these fields renamed after what they actually carry, with no change in behaviour, so the share and editor flows can be followed and tested without guesswork.

Right now Share_Activity reads the "key2" extra into sourceType. When it is 2, it previews and shares GalleryHelper.overlayName, a file path that MyCreationActivity stores just before starting the screen. Any other value makes it preview GalleryHelper.photoUriF and share GalleryHelper.selectedPath. In onDestroy it nulls GalleryHelper.overlayBitmap so the decoded bitmap can be collected. The logic is fine. The names are the problem: nothing is an overlay, and the "F" suffix on photoUriF explains nothing. The class Javadoc and the MyCreationActivity comments repeat these names, so the confusion spreads into the documentation too.

I am keeping this a pure rename. The path from My Creations becomes creationPath and its bitmap creationBitmap. The editor's saved-file Uri becomes savedImageUri. In Imageselection, bitmapSlotD turns out to be the source image that every filter restarts from, and bitmapSlotB holds the drawing cache that gets compressed to disk, so they become stickerBitmap and savedBitmap. The existing "key2" extra suggests a bigger option: pass the path in the intent and drop the statics altogether. That would change how data survives across activity recreation and the CLEAR_TOP reuse that MyCreationActivity relies on, and it would need its own review. Renaming leaves the control flow untouched. The preview source, the four share buttons (Facebook, WhatsApp, Instagram, generic), and the clearing in onDestroy all behave exactly as before.

The main edge cases are the two branches. With sourceType 2, all four share calls and the preview must use the new path field and not fall back to selectedPath. With the default 0, the preview must still come from the saved-image Uri. Imageselection sets that Uri twice, first as a scheme-less parse of selectedPath and then as a file Uri before the media-scan broadcast. The rename has to keep both assignments pointing at the same field, or the preview would read a stale value.

Besides this file, the declarations in GalleryHelper itself have to change. So do both handoff blocks in MyCreationActivity, the success path and onAdClosed, along with the comments that mention the old names. In Imageselection the saved-file, save, and filter code all change. ShareTest and TextTest assign these fields directly and must follow. I still need a project-wide search for any other readers of the old names. Because they are public statics, a missed reference fails to compile, which at least makes the gaps visible.

The existing tests already pin down the behaviour that matters. ShareTest sets the editor's saved Uri and path and opens the share screen. It also opens it with "key2" set to 2 and checks that the preview pixel is blue from the My Creations file, and that the generic share scans exactly creationPath rather than the editor's picture. TextTest seeds stickerBitmap before building the editor. If these pass unchanged apart from the field names, the rename has preserved behaviour.